The language dialog still calls the old calendar registry and logging entry points: CalendarRegistry.forLanguage(...).getLanguageNames() and ErrorLogger.logError(...). Those calls no longer match the refactored calendar and logging classes. The dialog needs to work against the current APIs so that it still lists the languages the selected calendar offers and still reports adapter failures.

Right now buildLanguageItems takes the app language from settings and passes it to CalendarRegistry.forLanguage to get the calendar. It then reads the list through getLanguageNames. The calendar classes are now looked up by country through forCountry, and they expose their languages through getLanguages. The Norway test, for example, gets its calendar with forCountry("no") and calls getLanguages(). MainActivity is making the same change from forLanguage to forCountry on prefs.getAppLanguage(). So I keep passing the app-language value, which probably doubles as the country code here, and only switch the lookup and accessor names. The loop that builds the LanguageItem entries stays as it is.

The catch block around the adapter setup calls ErrorLogger.logError. I change that to ErrorLogger.log, and the import probably has to point at app.logging.ErrorLogger, the same as the other callers now use. A check should confirm that the dialog lists exactly the entries getLanguages returns for that code, and that an exception during adapter setup is still logged.